The activity that shows individual links, channel grids and "other" links is hard to read and full of lint warnings. It passes bare integers where the Android and Volley APIs define named values: view visibility, the HTTP method, toast duration, and a large intent-flag number nobody can read at a glance. Intent actions and extras are spelled out as raw strings, list elements are cast to types the lists already carry, and several imports are unused. I want this file cleaned up so its intent is obvious, matching the same tidy-up in sibling activities and fragments, with no change in behaviour.

Today the activity works, but it talks to the framework in raw literals. The ad-location methods call setVisibility with 8 and 0. The three loaders for channel, individual and other links build their StringRequest with a leading 1. Both toasts pass 0 as the duration. The options menu builds intents from the literal "android.intent.action.VIEW" and "android.intent.action.SEND", puts the recipient under "android.intent.extra.EMAIL", and adds the flag value 1208483840 to the rate-app intent. None of this is wrong at runtime, but a reader has to know the framework's internal values to follow it, and lint flags most of it.

The fix I want is a straight substitution of each literal with the constant that has the same value. 8 is View.GONE and 0 is View.VISIBLE. The Volley method 1 is Request.Method.POST. The toast 0 is Toast.LENGTH_SHORT. The action and extra strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_EMAIL. For the flag, I checked the arithmetic: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) sum to exactly 1208483840. OR-ing those three named flags gives the same value and shows what the rate intent asks for. I am not touching the flag choice itself or the POST method, because the goal is readability with identical behaviour, not a rethink of how the app opens the store or calls its endpoints.

The color-assignment loops cast each element to Channel, Individuallink and ChannelOtherLink before setting gridColor. The getters on mainChannel, main and otherLinks probably already return typed lists, since the same style works in ChannelPlayListFragment on getPlaylists(). So the casts are redundant and can go. That makes the Channel and ChannelOtherLink imports unused, and I drop them. I still need to check whether Individuallink is imported or sits in the same package, and whether anything else in the file uses it. The Volley toolbox import is unused here as in the sibling files, so it goes too. I have to add imports for android.view.View and com.android.volley.Request so the new constants resolve.

One small point in the menu handler: the second catch block names its exception e2. Each catch parameter is scoped to its own block, and the two try blocks live in different switch cases, so renaming it to e does not clash with the email branch's e. I'll keep that for consistency.

Edge cases are mostly about getting the constants exactly right. Confusing GONE with INVISIBLE would change layout. Picking GET instead of POST would break the server calls. A wrong flag combination would change how the Play Store intent opens. So I match each literal to its exact value and do not guess. If the typed getters turned out to return raw lists, dropping the casts would fail to compile rather than misbehave, so the build will catch that.

For verification, this is behaviour-preserving, so the useful check is a clean build with fewer lint warnings. Then I exercise the screen by hand: each of the three grid modes loads and colors its items, each banner location shows the right layout, the contact and rate menu items still launch, and the fallback to the web store URL still triggers when no market app is present. The same substitutions are being applied in ChannelPlayListActivity and other screens, so I'll keep the wording consistent across them.